The generated native-handle wrappers mark their nullable pointer fields, getters and clean-action constructors with an unclear custom annotation called Nullable2. Non-null values already use the standard android.annotation.NonNull. Nullability should use the matching standard Nullable as well, so tooling, lint and readers see one consistent, recognized pair of annotations across all these bridge classes.

Right now, in ChatComposerSubmissionDelegateImpl, the pointer field and getPointer() carry @Nullable2, and so do the pointer field and constructor parameter of the nested UniffiCleanAction. The same class uses android.annotation.NonNull for its other fields. The mismatch means analyzers that understand the Android pair probably ignore Nullable2, so the nullability of the pointer goes unchecked. The javadoc on UniffiCleanAction says a null pointer makes the clean action a no-op, so the nullable contract is real and worth stating in a form tools recognize. I'm swapping the import to android.annotation.Nullable and replacing each use, with no change to behavior.

The same pattern appears in many sibling wrappers, including ChatOpenCancellation, HomeRecommendationsSubscription, AboutBridge, the workspace and login subscriptions, and others. Each needs the same import and annotation swap so that no file still refers to Nullable2. Once nothing uses it, I'll check whether the unnamed.Nullable2 type can be dropped. Compiling all the affected files is the real test. A quick search for leftover Nullable2 references should come back empty.